In the image picker, denying storage permission without the rationale flag leaves the user on an empty picker screen, and closing the picker in that state can crash in onDestroy. After deselecting images, the OK and preview buttons can also stay enabled with nothing selected. The picker should always close when permission is refused, exit without crashing, and keep both buttons in step with the selection.

In the permission callback, finish() is only called inside the branch where mPermissions.get(0).shouldShowRequestPermissionRationale is true, next to the toast. When the user has permanently denied, that flag is false, so nothing happens and the activity stays open with no images. I'll keep the toast conditional but move finish() out so every denial closes the picker. That exposes another issue: onDestroy reads imageManager.selectedImages directly, and imageManager is probably only set up once permission is granted. So I'll add a null check on imageManager before the isEmpty test rather than forcing it to be created earlier.

For the buttons, the selection branch calls okButton.setEnabled(true) outright, even when the toast about maxSelect fires, and the "nothing selected" branch of the button update disables okButton but only recolors previewButton. I'll call updateButtons() instead so the enabled state comes from the actual count, and also disable previewButton in the empty branch. Tests should cover a permanent denial that closes without crashing, and deselecting down to zero leaving both buttons disabled.